Sharing a design picture to Douyin does not work reliably. After the app downloads the picture and passes it to Douyin, the local copy is deleted right away, but Douyin reads the file later, so it finds nothing to share. The downloaded picture should stay on disk when sharing to Douyin, so that Douyin can still open it.

In ShareManager's download path for shareDesignContent, the completion callback walks dstPathList and calls FileUtil.deleteDirOrFile on every downloaded copy as soon as it has handed them off. The local-path branch never deletes the caller's files. Deleting right away works for platforms that consume the file synchronously. Platform 4 (Douyin, through the platform SDK) reads the file after this callback has returned, and so does platform 100, the system chooser's target app. For both, the file is gone by the time the other app looks. The fix is to skip the deletion when shareTo is 100 or 4 and keep deleting for every other platform. I could defer the deletion with a delay or a later cleanup pass instead, but there is no signal for when the other app has finished reading, so any delay would be a guess. Keeping the copies is simpler. The cost is that those copies build up in the picture directory, and some later cleanup probably needs a look.

The test runs a real share with AppRun.downloads(), using template 102 on platform 4. It waits until the sharing dialog closes, then lists PathUtil.getPicturePath() and expects exactly one file. A null listing counts as zero, so a missing directory fails the test cleanly. That pins down that the Douyin copy survives the callback, and the count of one assumes the directory starts empty for this test.